When loading the first page of consultations gig selections fails, the list keeps reporting a first-page loading state, so users see endless loading instead of an error. A first-page failure should surface as an error, carrying the throwable's message when there is one.

Right now `bindItems` maps the paging state into a `Notification` by combining `listState` with `loadingFirstPage`. Loading maps to `LoadingFirstPage` or null depending on the flag. An `APiResult.Error` while `loadingFirstPage` is true is deliberately turned back into `LoadingFirstPage`, and the comment above the `when` states this. `ErrorFirstPage` is only produced when the flag is false. The practical effect is that a failure on the very first request is hidden behind a spinner that never resolves.

The fix is to make the `Error && loadingFirstPage` branch return `ErrorFirstPage` as well. It should use `listState.throwable.localizedMessage`, falling back to an empty string just like the existing `!loadingFirstPage` branch, so a null message never leaks through. I'm keeping the two Error branches separate rather than collapsing them, so the `when` structure stays readable, and I'm rewriting the comment so it no longer describes the old mapping. Loading and Success mapping stays as it is. A test should cover Error with `loadingFirstPage` true, both with a message and with a null `localizedMessage`, and check it yields `ErrorFirstPage`. It should also confirm the Loading cases are unchanged.